The test loop in AllPipelinesViewTest that fills in the "Annotate" groups looks up each Group twice: once in the loop condition and again in the body. That is redundant and harder to read. It should do one lookup per index with the same behaviour and assertions.

Right now the loop checks RwtSession.find(sash, Group.class, n) != null and then calls the same find again inside the body to get the group. Each index that finds a group triggers two widget-tree searches, and the condition and the body could in principle disagree. The fix is to declare the Group before the loop and assign it inside the condition, so one call both ends the loop and supplies the group. The body is then a single if statement, so the braces can go. I could turn this into a while loop with a manual counter, but keeping the for header with n++ keeps the index handling in one place.

What the loop does stays exactly the same. It stops at the first null group, gathers the text and first Label of every group whose text starts with "Annotate", and fills the first Text with the GFF file. The existing assertEquals on the two expected labels still checks this, so no new test is needed.